Across the app's activities, view lookups are still written with explicit casts such as `(RelativeLayout) findViewById(...)` and `(RecyclerView) findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise, draw lint warnings, and leave imports unused in places. The lookups should read cleanly, with no change to behaviour or to which views are bound.

In this activity, `BannerHolder` is assigned from `findViewById(R.id.bannerHolder)` in three places, each with a `(RelativeLayout)` cast: in `initLayout`, in the `BannerHolder == null` branch at resume, and in the fallback branch of the ad callback. `recyclerView` is looked up from `R.id.recyclerView_2` with a `(RecyclerView)` cast. Nearby lines such as `btnBack` and `btnSave` already call `findViewById` with no cast. That works because the generic `<T extends View> T findViewById` infers the type from the field it is assigned to. So the casts add nothing, and dropping them makes these lines match.

I will drop only the casts and keep every ID, null check and `removeAllViews`/`addView` sequence as it is. Each cast sits on a plain assignment to a typed field, so inference fixes the same type and the binding does not change. Where a cast feeds a method argument instead, as with `setMediaView` in `TemplateLWPSettings`, inference comes from the parameter type, and there I also drop the `MediaView` import that goes unused. The same cleanup applies to the other activities, and any imports left unused should be checked. Because this changes no behaviour, a compile plus a smoke run that opens each screen and shows the banner and grid is enough. No new test is needed.